The privacy/permission explanation dialog refers to its views through the binding object using single-letter members (`m`, `a`, `k`, `l`). These names are unclear and do not appear to match the view ids in the dialog's layout, so the class does not build against the binding generated from that layout.

The dialog should compile against the real layout and keep its current behaviour:
- the explanation text for each permission type,
- the translucent background for every type except 0,
- the confirm and cancel buttons sending their distinct result codes.

This matters because the dialog appears before every runtime permission request.

Today `initView` branches on `permissionType`. For values 0 through 12 it puts a fixed Chinese explanation on `binding.m`. Any other value leaves the layout's default text. For any type other than 0 it paints `binding.a` with `#ad000000`. It then registers throttled click handlers. The handler on `binding.k` is the confirm path; for type 0 it triggers the system request itself. The handler on `binding.l` is the cancel path, and the comment says it reports code 1 against confirm's 0. The logic is fine. The problem is only the member names: nothing ties `m`, `a`, `k` or `l` to a view id, and view binding generates camelCase fields from the ids in the layout.

Matching those ids, the four views are:
- a protocol text view, `tvProtocal`
- a root container, `ctlContainer`
- an agree button, `tvAgree`
- a disagree button, `tvNoAgress`

The misspellings in "Protocal" and "Agress" are awkward. They must be copied exactly, because the generated field names follow the ids letter for letter. I still need to check the layout to confirm each id and its view type. The background call and the text calls must land on views that support them. The container is probably a ConstraintLayout; the text views are probably TextViews.

I could rename the layout ids to `m`, `a`, `k` and `l` so the existing code compiles. That would spread meaningless names into the resource and possibly break other references to the same layout. I could also fall back to `findViewById` with literal ids, but that throws away the type safety the binding gives. Pointing the Java at the generated names is the smallest and clearest fix. I also won't correct the spellings here, since that would mean touching the layout and every other user of those ids.

The main risk is swapping the two buttons. If `tvAgree` and `tvNoAgress` were crossed, pressing "agree" would report code 1, and for type 0 the cancel button would launch the system request. Callers distinguish the buttons by that first argument, so the mapping has to follow the comments: agree runs the confirm handler and disagree runs the cancel handler. Out-of-range types must still leave the default text untouched, and type 0 must still keep the layout's own background. None of the branch conditions or strings change.

This fix is probably part of a wider pass over call sites that no longer line up with the code they use. Nearby models move to `ApiProvider.getAccountApi()`, rename the named arguments of `getComonDataResult`, and swap `AppExecutors` for `ThreadPoolManager`. For this dialog I need a project-wide search for other classes that use the same binding with the short names, since they would need the same treatment.

A test should check three things:
- For a few sample types (0, 5, 12, and one out-of-range value such as 13), the expected string, or no change, appears on the protocol text view.
- The container's background is set only when the type is not 0.
- A tap on the agree view reaches `permissionResultCallback` with 0 and a tap on the disagree view reaches it with 1, with clicks still going through the throttle.